The popup chooser code in OnlineOrderCreateActivity and similar screens still casts every findViewById result, for example (ListView) and (TextView). With the generic findViewById in current Android SDKs, these casts are redundant: they add noise and trigger lint warnings. They should go across the codebase without changing behavior.

In OnlineOrderCreateActivity, the row adapter's getView inflates item_kufang_check_search_ware and casts the result of findViewById(R.id.tv_ware_house_name) to TextView. showPopuWindow does the same with a ListView cast for R.id.listview_popuwindow. Since findViewById became generic, the type is inferred from the assignment target, so both casts are redundant. The same popup-plus-adapter pattern is copied into many fragments and activities, so I am removing the casts everywhere at once rather than file by file.

This only works if the compile SDK provides the generic signature. It probably does, given the lint warnings, but I should confirm. Inference gives the same runtime type check the explicit cast gave, so behavior does not change. That includes adapters that ignore convertView and ones that render with Html.fromHtml. I am deliberately leaving those oddities alone. No new test is needed. The check is a clean compile, plus confirming that the popups still list and select items.